Rotating the phone during a practice session throws the user out of it. The app should stay on the current question when the screen is turned. Pressing back afterwards should still go to the topic's folder list and then to the chapters, as it normally does.

Today JaldeliaAndroidApp calls viewModel.restoreUser() in a LaunchedEffect(Unit), so it runs again whenever the activity is recreated. A second effect navigates to the route with popUpTo(0) whenever the current destination differs from the session's route. After rotation the restored back stack sits on the practice screen, not the root route, so that check fires and wipes the session. I plan to keep a rememberSaveable flag so restoreUser runs only once, plus a saved "shown route" so navigation happens only when the route has actually changed. Comparing against the current destination cannot tell a rotation apart from a real change of state.

This breaks the old RestoredStartTest, which cleared tokens and then recreated the activity to see the expired-session path. Recreating will no longer re-run restoreUser, so that path needs a rule that clears tokens before MainActivity starts. That means the compose rule moves to order 2. The new test should open a session, recreate the activity, check the same question is showing, then press back twice and check the folder and then the chapters.